Two public fields in the material button helper have names that misstate what they do, which makes the background-building code hard to follow. The boolean named after a "theme ripple color" has nothing to do with ripples: it decides whether the surface layer's stroke is drawn in the theme color or left at zero. The integer named as a "checked stroke width" is never used as a stroke width; it is pushed onto the main shape drawable after the background is installed. Both should be named for what they actually control, with no change in how buttons draw.

Today the helper builds the button background as a ripple around an inset layer of two shapes: a surface shape with a zero tint and a background shape. The surface shape's stroke width comes from strokeWidth. Its stroke color is the theme attribute 2130903334, read through O1.a_2.q, when useThemeRippleColor is true, and zero otherwise. The same check appears again later, where the stroke of the surface drawable is refreshed. The ripple itself takes its color from rippleColor and never reads the boolean. So the name points a reader at the ripple when the flag really gates the surface-colored stroke. After the background is installed, checkedStrokeWidth is passed to materialShapeDrawable.j, and then the button's drawable state is set on that drawable. Stroke widths are set elsewhere through the shape's j.j field, so this value is probably the shape's elevation rather than any width.

I am renaming instead of only adding comments, because the two misleading names are read at every use site and a comment would sit next to only one of them. I am also not changing the logic. Both branches of the stroke color, the theme attribute and zero, stay as they are, as does the order of pushing the value and then setting the drawable state. The comments that describe the flag and the post-install step need to match the new names too.

Because these are public fields, anything outside this class that reads or assigns them, such as the code that reads the button's styled attributes, still needs a look and has to move to the new names, or the build breaks. Other files are getting similar naming-only cleanups, so there is no behavioral coupling to worry about. A test should check that with the flag off the surface stroke color is zero, that with it on the stroke uses the theme color, and that the integer value reaches the main shape drawable unchanged after initialization.